In the store's tree view, the caption on a locked top or bottom tier reads "Full version required to get more content. Click here to upgrade." Tapping it does nothing. Tapping the caption should open the unlock-full-game dialog, so the on-screen instruction actually works.

When the full version is not owned, StoreVitalionFragment sets the topTierTexts and bottomTierTexts captions to the upgrade message and shrinks the text size to 16. Nothing is attached to them, so the promise "Click here to upgrade" is empty. I will give each of these captions its own click listener, in the same else branch that sets the message. The listener calls UnlockFullGameView.showUnlockGameDialog(activity). I am not routing this through the fragment's shared onClick, because the fragment also implements View.OnClickListener and that handler probably dispatches by view id. The listener should attach only where the upgrade text is set.

A test should unlock one bottom-tier row, then switch tabs away and back to rebuild the view. It should confirm that the next row's caption carries the upgrade text and scroll the caption into view. After touching it, the full-version message dialog should appear. Dismissing that dialog should leave the tier locked and XP at 8500.